On the indicator settings screen, clicking between category tabs quickly leaves stale entries behind. Earlier clicks schedule delayed loads, and those loads still add their sections to whatever tab is now showing, so a tab can end up with duplicates or items from another category. A second problem is on the user-indicator tab: if it is open before the user indicator list arrives from the server, it stays empty even after the data comes in. Each tab should show only its own content, and the user tab should fill in as soon as its data arrives.

PostSetContenLayout clears mContenLayout right away. In the non-"all" path it then posts two delayed runnables through android.os.Handler().postDelayed. These call SetZbContenLayout(nLabID, false) after nDelay and SetZbContenLayout(nLabID, true) at nDelay + 100. Nothing cancels or invalidates them. If the user picks another tab before they fire, they still append to the cleared layout, as the existing comment already admits. SetUserZbContenLayout also clears and rebuilds the layout, and a pending runnable from an earlier tab would run on top of that too.

I want a generation counter on the view. Every rebuild bumps it: PostSetContenLayout increments it and captures the value in a final local, and SetUserZbContenLayout increments it as well. Each runnable checks that its captured value still equals the field before it builds anything. Keeping the Handler and calling removeCallbacks would also work, but it means holding a Handler field and the runnable references. The counter is smaller, and it covers every path that clears the layout, including the bAll path that posts nothing. Everything runs on the main thread, so a plain int is fine. I also fix the comment so it says stale runnables now add nothing.

For the user tab: the JSON reply handler stores mJsArrayUserZb when zbLx is 15 but never redraws. When that reply arrives, I check whether the tab at mLabList.get(mListAdapter.GetCurPos()) has mId 2. If so, I call SetUserZbContenLayout(2), which also invalidates any pending runnables. I assume 2 is the user-indicator tab id, and I still need to confirm that. The handler probably runs on the UI thread, but that needs checking too. GetCurPos could also be out of range before the list is ready, though the surrounding catch would only log that.

Tests should cover these cases. Switching tabs within nDelay + 100 must leave only the final tab's items. A late user-indicator reply should fill the user tab when it is selected. The same reply should leave other tabs untouched.